On a fresh device the phoneme model can never be installed. Installation only knows what to download when a model is already on disk, so with nothing installed it just reports RETRY or FAILED and downloads nothing. The install should instead learn what to fetch from the published manifest. When an update is offered, the offer should name the published model's size. Download progress should be a simple fraction. Callers need an easy way to ask whether a model is installed, to get the installed model, and to read its version.

Today `ensureInstalled` takes its manifest from `currentManifest`. Per the existing comment, that field is only set from a scanned model directory. When nothing has been scanned, the `run` block calls `handleFailure` with `isFirstInstall = true`. That returns RETRY when downloads are disallowed and FAILED otherwise. The download code below it is never reached on a first install, which is exactly the case it most needs to cover. The root cause is that the manager has no source for a manifest other than the disk.

`LocalScoringSettings` already has a `manifestUrl`, and the class already holds an `OkHttpClient` and a `Gson`. So the smallest fix is to fetch and parse that manifest when `currentManifest` is null, and cache the result in `currentManifest`. I could ship a manifest inside the app instead, but that would pin the model version to the app release, and the published URL is what already exists. I'll add a `fetchManifest` that runs on `Dispatchers.IO` and returns null on any failure. A small `downloadText` helper throws `IOException` on a non-successful response or a missing body. Returning null rather than throwing keeps the existing failure path intact. A failed fetch falls through to the same `handleFailure` call with the same message and arguments, so RETRY versus FAILED still depends on `allowDownload`.

The update check gets a similar addition. When an update is available and no download is running, I'll fetch the manifest as well. On success I store it and set `_state` to `RetryableState(it)`, so the offer can show the published model's size. On a failed fetch the state stays as it is and the method still returns true. The offer then just lacks the size; it is not withdrawn.

Progress becomes a single fraction. `DownloadingProgress` is now built from `current.toDouble() / total` instead of version, current and total. That matches how `ModelDownloadCoroutine` reports cumulative progress across several files, so both writers to `_state` produce the same shape. `InstalledModel` is now built with `directory` and `modelPath`. I'll add three small accessors. `ensureModel()` reports whether `currentModel()` is non-null without downloading anything. The `modelFile` getter throws `ModelNotInstalledException.INSTANCE` when no model is installed. `installedVersion()` reads the installed manifest's version. The scorer probably relies on these, and its callers need a look.

`ModelDownloadCoroutine` works on this manager directly. It reads `_state`, `gson`, `downloadFile`, `sha256Hex`, `deleteStaleModels`, `handleFailure` and the `modelDir()` extension. Those members move from private to internal. `currentManifest` becomes a public var, because the state and callers outside the class also need it. The two-argument progress callback stays, and the coroutine passes a lambda of that shape. I still need to check the other callers of `InstalledModel`'s renamed fields and anything that pattern-matches on the old `DownloadingProgress` fields.

Tests should cover these cases. On an empty models root with the manifest URL serving valid JSON, `ensureInstalled(true)` downloads both files and ends INSTALLED, and `currentManifest` is populated. When the manifest endpoint returns an error or an empty body, the call reports RETRY with downloads disallowed and FAILED with them allowed, and nothing is written. During a download, every observed `DownloadingProgress` fraction should lie between 0 and 1. An update check with a reachable manifest should leave `RetryableState` carrying that manifest. With the endpoint failing, it should still return true. `ensureModel`, `modelFile` and `installedVersion` should agree with an installed directory and with an empty one. For the empty case, `modelFile` must throw `ModelNotInstalledException`.